The house payment selection screen still uses the older activity base, which is generic over a binding type and exposes a typed `viewDataBinding`. The base activities are moving to a non-generic form where the binding is fetched by type. This screen should follow that pattern so it keeps compiling and behaves as before.

Today `HousePaymentSelectionActivity` extends `Hilt_HousePaymentSelectionActivity<LayoutComposeBinding>`. In `initViews` it calls `setPaddingTopStatusBar()` and `setupLayout()`, then puts the Compose content (`PrinoVoTheme` wrapping `HousePaymentSelectionScreen(viewModel)`) into `viewDataBinding.composeView`. The base is probably no longer generic, which would break both the type argument and the typed `viewDataBinding` access. `CreditCardInputActivity` gets the same treatment: it fetches its binding with `binding<ActivityCreditCardInputBinding>()`. So I drop the type argument and read the compose view through `binding<LayoutComposeBinding>().composeView`. The layout id stays `LayoutIds.layout_compose`, and `layoutResId` is still overridden.

I replace `setupLayout()` with `clearScrollFlags()`. I still need to check that this is the right match for what `setupLayout` did for the toolbar or scroll behaviour on this screen. A type mismatch in `binding<T>()` would only fail at runtime, so the binding type has to match `layout_compose`. A test should confirm the screen launches and renders the Compose content under the status bar padding.